The postbox module's navigation registration no longer matches the shared navigation model, whose fields have been renamed, so the postbox tab cannot be built and registered alongside the other tabs. It needs to register again with the same order, title, icon, start screen and screens.

Right now the postbox provider builds its ModuleNavHost with navGraphId, titleRes, iconId and startScreen. It then builds its ModuleNavigator with navigationAction, entryPoint and pagePoints. ModuleNavigator now takes navGraphBuilder, tabHost and ownedRoutes, and TabBarFragment reads tabHost and navGraphBuilder. It gets tabs from tabHost and collects navGraphBuilder from each navigator it fetches through Koin. ModuleNavHost has probably been renamed the same way, to moduleId, title, iconResourceId and startRoute. I still need to confirm that against its declaration. ModuleNavigator also exposes a graph property as another name for navGraphBuilder. That is only a read getter, not a constructor parameter, so construction still has to use navGraphBuilder.

I am only renaming arguments and keeping them as named arguments. The values stay the same: nav graph id, order 300, the Postbox_Tab_Title string, the tab_postbox_icons drawable, PostboxScreen.Root as the start screen, NavigationActionLambda(4), and the same route classes. The comment about pagePoints should mention ownedRoutes instead, and it should still say that Root is the start screen and is not among the routes. The same renaming affects InfoDialogData callers, such as SendMessageErrorHandler, so other call sites in the module need a look too. A test should check that the postbox navigator has a tabHost with order 300 and Root as the start route. It should also check that its ownedRoutes include the Overview, MessageDetails and Attachment classes but not Root.